The heal detail item's background image loads through the old generic `loadImage` Glide extension. That helper is being retired in favour of clearer, purpose-specific loaders. The item must keep showing `data.pic` in `backgroundImg` and keep its request listener working, without depending on the outgoing helper.

In `HealDetailItemVH`, the bind code first sets `titleTv` selected. It then calls `backgroundImg.loadImage(ImageRequestOptions(...))`, passing `data.pic` as the url, the view itself as `imageView`, and a `RequestListener<Drawable>`. The glide config package is probably splitting that generic loader into context-specific entry points. At least one other caller is moving to a fragment-scoped variant, `loadDrawableFromFragment`. This holder has only a view and no fragment, so the view-scoped `loadDrawableIntoView` is the natural fit. I don't want to rebuild the request by hand with `GlideApp`, because that would drop the shared `ImageRequestOptions` handling.

The only changes are the call and its import. The options object, the listener and the target view stay as they are.

A few things still need a look:
- whether `loadDrawableIntoView` is an extension on the same receiver type;
- whether it accepts the same `ImageRequestOptions`;
- whether it honours the listener's return values.

A test should confirm that the image from `data.pic` lands in `backgroundImg` and that the listener's callbacks still fire on success and on failure.